In the hotel room list, rows that scroll back into view can show stale state left over from another room. The stock label still reads "sold out" or "offline" for a room that has neither problem. The remaining-rooms count stays visible where it should be hidden. Setting the strike-through on the original price also wipes the paint's other flags. Each row should show only its own room's state, whether it is new or recycled.

In `getView` the `roomsLeftText` label is set only in two cases: when the hotel is offline (`isOnline` is "N") or when the room is short on stock (`enoughRoom` is "N"). If neither holds, the view is left alone, and a recycled row keeps whatever the last position wrote. The existing comment even says so. `roomsLeftNumText` has the same gap. The inner branch hides it, but when the outer condition fails there is no branch at all. I'll add an else to each. The label gets its background and text cleared, and the count is set to GONE, so a recycled row looks like a freshly inflated one.

I'm clearing the background with `setBackground(null)`. I'm assuming the layout's default is no background. That needs a look, along with the minimum API level, since `setBackground` needs API 16. The later green coupon label still overrides these values, so ordering doesn't change. The strike-through call currently does `setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces the anti-alias and other flags. I'll OR it into the existing flags instead, and do the same in the sibling adapters that use this pattern. A test should build a row for a sold-out room, reuse it for an available one, and check that the label text is empty and the count is hidden.